In BrowMakeupController, the brow-shift step is computed as shortDis times a double literal cast to float, in two places. This reads awkwardly and is inconsistent with ordinary float style. I want both spots written as plain float literals, with unchanged behaviour, so the shift logic is easier to read.

In the brow adjustment code, both the mode == 2 branch and the else branch set shift to shortDis multiplied by (float) 0.05. The cast turns a double constant into a float. A float literal expresses the same thing directly. I expect the cast of the constant to give the same float value as writing 0.05f, so the product with shortDis, and every browPoints update that uses shift, should come out identical.

This is a readability cleanup. Extracting a named constant for the step would also be reasonable, but it would add a new name for a value used in only two adjacent places. I am keeping the literal inline. The comment about the left move being twice the step and undoing two right taps still describes the logic correctly, so it stays as it is. No other file needs to change. A test, if one is wanted, would only confirm that one tap in each mode moves the brow points by the same amounts as before.